The helper that adjusts Compose "changed" flags sits under a name that suggests dimension utilities, so call sites read misleadingly. Callers such as ActionLambda and ComposableWrapper should reference it under a name matching what it does, with no change in behavior.

Right now ActionLambda.invoke ignores the incoming bits. It takes the captured changed value, ORs in the lowest bit, and passes it through ComposeDimensions.updateChangedFlags before calling ActionComposables.actionContent. ComposableWrapper does the same in all three of its mode branches. The helper only deals with recomposition flags and has nothing to do with dimensions, so that class name misleads anyone reading these call sites. I'm renaming the holder to ComposeFunctions in the rl package. Adding an alias or keeping the old name around would leave two names for one thing.

The change is purely mechanical. The method name, its arguments and the "changed or 1" expression all stay the same, so behavior shouldn't change at all. Every importer of rl.ComposeDimensions has to move to the new name, and probably more files than these two use it. A compile-wide check is the real test here. A small test could also confirm that the flags passed to actionContent equal updateChangedFlags(changed or 1) whatever bits are passed in.